The launcher that opens a progress dialog for a storage path hands the dialog an object named after an interstitial ad holder. The work that dialog runs is actually the document-tree access flow for the chosen path, in three variants chosen by mode. Code that names it as ad logic misleads anyone tracing storage-permission bugs. The launcher should plainly pass a document-tree task, with behaviour otherwise unchanged.

TaskLauncherRunnable has three branches. Mode 0 builds a ProgressDialog with SimpleMessage.INSTANCE. Mode 1 uses DetailedMessage.INSTANCE. The default branch resolves a message through FileTypes.resolveMessage, using the index from DocumentFileHelper.getStorageIndex. Each branch checks that the activity is neither destroyed nor finishing. Each passes an InterstitialAdHolder built from the activity, the path and a variant number: 1, 2 and 0 for the three branches. That name suggests ad code. The object's real job is probably driving the open-document-tree request, so it is being renamed to OpenDocumentTreeTask. I change only the constructed type. I keep the constructor arguments, the variant numbers and the guard conditions as they are, so each mode keeps its message and variant pairing.

I could leave a type alias or a thin subclass under the old name instead of renaming. That keeps the confusing name alive, so I rename the type everywhere. Other construction sites and imports still need a look, and the class itself needs its name changed and the three-argument constructor unchanged. Nearby cleanup elsewhere replaces a generated listener adapter with a direct lambda. It is unrelated in purpose but part of the same tidying. A test should confirm that each mode still produces a dialog with the expected message and the variant 1, 2 or 0.